Location checks in the app are split across several helper classes in the location package. The nearby bus arrivals screen uses one of them for its location-on and high-accuracy checks, its two prompts and its location timeout, while other screens use others. Because each helper tracks its own prompts, a dialog opened through one can be left on screen when another screen checks or dismisses. Please move the nearby bus arrivals screen onto the single shared location helper the other screens are moving to. The checks, toasts, prompts and loading must behave exactly as they do now.

Today the nearby bus arrivals fragment gets all of its location-settings logic from LocationDialogHelper. In checkLocationSettings it first needs a network connection. On KitKat and later, if location is off, it shows the "LBS" dialog and hides loading. If location is on but GPS is off or the mode is not high accuracy, it dismisses the LBS dialog, shows the settings dialog and hides loading. Before KitKat, location being off shows the LBS dialog. Otherwise it dismisses both dialogs and calls loadArrivals. The swipe-to-refresh handler runs the same three checks, but it stops the spinner and shows a toast instead of a dialog. onDestroy and onLocationChanged both cancel LocationDialogHelper.getLocationTimeout(getActivity()) before they remove updates.

The problem is that this is one of several parallel helpers. TrainListFragment uses LocationSettings, ErpGantriesFragment uses location.LocationHelper and LocationRequester, and sg.gov.lanvanix.mytransport.i.LocationHelper already has isLocationEnabled, showLbsDialog, showSettingsDialog, dismissLbsDialog, dismissSettingsDialog and getLastLocationFinder. In that class the dialogs sit in static fields, so prompts tracked there are shared across screens. A prompt opened through another helper is invisible to it. The other screens are being moved onto i.LocationHelper, and this fragment should use the same prompts and the same last-location finder so dismissals line up.

The mapping is direct. isLocationEnabled, showLbsDialog, showSettingsDialog, dismissLbsDialog and dismissSettingsDialog have matching names in i.LocationHelper. The timeout that is cancelled becomes the finder returned by getLastLocationFinder(getActivity()). I could use the new alias names being added to i.LocationHelper, such as showEnableLocationDialog or dismissDialog, but dismissDialog closes both prompts. In the KitKat GPS/high-accuracy branch only the LBS dialog should close before the settings dialog opens, so I keep the specific calls to keep the branches exactly as they are. I also do not call markLocationReady in the loading branch, because that would change how prompts are tracked.

I will write the class name fully qualified, as sg.gov.lanvanix.mytransport.i.LocationHelper, rather than import it. The fragment already has a locationHelper field with removeUpdates. TrainListFragment has the same pattern, where an imported LocationHelper with getInstance sits beside the i package one. So a plain import would probably clash with a LocationHelper type already in use, and the fully qualified name avoids that. The LocationDialogHelper import goes away. Whether the location package classes can then be deleted depends on the remaining callers, and that still needs a look.

There are edge cases to keep in mind. getLastLocationFinder probably creates or returns a shared finder, so calling cancel on it in onDestroy when no request was started must be harmless, and that needs a check. Because the finder may be shared, cancelling it from this fragment could also cancel a request from another screen, which is worth confirming. getActivity() in onDestroy and onLocationChanged is passed in the same way as before, so any null-activity risk stays the same. The refresh path keeps calling swipeRefresh.setRefreshing(false) in each failing branch, since no load starts there.

A test should cover every branch of checkLocationSettings. Location off shows the LBS dialog and hides loading. On KitKat, location on with GPS off or without high accuracy closes the LBS prompt, opens the settings prompt and hides loading. Fully enabled closes both prompts and loads arrivals. The refresh path should show the matching toast and stop the spinner. onLocationChanged and onDestroy should cancel the shared finder and remove updates, and a dialog opened here should be dismissible from another screen using the same helper.